ViewComponentFactory looks up the view's setters as soon as it is constructed. At that point the templates' converters are not yet registered, because that happens at the first rendering. Setters that depend on those converters are therefore missed, and properties of the view cannot be set. The setter lookup has to reflect the converters that are registered by the time it is actually used.

Right now the constructor validates viewSource and immediately builds a DefaultFactory from viewSource.getView().getClass(). Every setter method (getSetters, both getSetter overloads, guessSetter) forwards to that single instance. The comment I want to add says the setters are found once the converters are registered at first rendering, which tells me DefaultFactory works out its setters from whatever converters exist when it is built. Building it in the constructor freezes that set too early.

The fix is to drop final from the delegate field and add a private delegate() accessor. It creates the DefaultFactory the first time it is needed and then keeps it, and all four forwarding methods call it. I keep caching rather than building a new DefaultFactory on every call, so the work is done once.

Side effects of the change:
- The constructor still validates viewSource, and the view itself is now read later than before.
- There is no synchronization, so if two threads reach delegate() at the same moment, two instances might be built. That is probably harmless.

A test should create the factory, register a converter afterwards, and check that a setter relying on that converter is found.